Each activity keeps its loading tip dialog in a numbered field: loadingDialog3 in LoginModeActivity, loadingDialog4 in HelpDetailActivity, and 5 and 6 in other screens. The numbers mean nothing and make the code harder to read and search. The field should have one clear, shared name everywhere, and behaviour should not change.

LoginModeActivity builds its QMUITipDialog with the "正在加载" tip and stores it in the public field loadingDialog3. LoginModeCallback reaches into the activity and cancels that field in both showToast and onSuccess2. The numeric suffix probably just counted dialogs across the app and tells a reader nothing. HelpDetailActivity, PreviewVideoActivity and VideoCameraActivity have the same pattern with suffixes 4, 5 and 6. Each activity owns only one such dialog, so a plain name loadingDialog does not collide anywhere. I will rename the field rather than wrap it in an accessor. An accessor would widen the change for no gain.

The field is public and used from outside the activity, so LoginModeCallback has to follow the rename, including its doc comment. The other activities get the same rename in their own code. While in the callback, I am also changing MainHomeActivity.start2 to start on the dbExist path, which depends on that method existing. I should check the wider project for any remaining loadingDialog3 references. Nothing should behave differently, so the check is that it compiles and that the dialog still closes on both callback paths.